The notification list fragments still extend our own BaseListFragment. We want them to be plain support-library ListFragments, so they work directly with the support fragment machinery without the in-house wrapper. The organization notifications list should behave exactly as it does now.

Right now OrganizationNotificationsListFragment extends BaseListFragment and implements Measurable. It depends on the wrapper only through its superclass. NotificationsListFragment gets the same treatment: it moves to android.support.v4.app.ListFragment, and its newInstance factory returns a support Fragment instead of BaseFragment. So the wider move is away from our base classes and toward the support-library types. I am switching this class's superclass to the support ListFragment and dropping the BaseListFragment import. I am not keeping a thin shim, because keeping one would defeat the point of the move.

The risk is anything this class inherits from BaseListFragment. That could be helper methods, lifecycle overrides or logging. If the class calls any of those, it will stop compiling or will quietly lose that behaviour. I still need to check this by reading BaseListFragment. The host, OrganizationDetailsActivity, probably has to be a support FragmentActivity so it can attach a support fragment. That also needs a look. Measurable stays as it is. A test should check that the fragment still attaches to OrganizationDetailsActivity, shows the list and handles item clicks.